On the mobile login screen, if the phone number is edited so its trimmed length is no longer 11, the login button keeps whatever state it had before. Someone who had a valid number and code can shorten the number and still tap login. The button should become disabled whenever the number length is wrong.

The input check trims `edtMobile` and `edtVerifyCode` into `mobile` and `verifyCode`, then branches only on `mobile.length() == 11`. In the 11-length branch, `tvGetVerifyCode` is enabled when `isCountDown` is false, and `tvLogin` is probably set there too, likely based on the code. The else branch only disables `tvGetVerifyCode` and never touches `tvLogin`, and the comment says so. The bug follows from that: once `tvLogin` is enabled, deleting or adding a digit leaves it enabled.

The fix is to also disable `tvLogin` in the else branch and update the comment to match. I could restructure everything into one combined "enabled" expression, but that is a larger change than this needs. The check still looks only at length, not at which characters are typed, and that is not changing here. During a countdown, the code button is already disabled, so nothing changes for it.

A test should fill in 11 digits and a code, confirm login is enabled, remove one digit and confirm login is disabled, then restore the digit and check that login is enabled again.